The fill parser still reads typed attributes from the span builder through the short accessor names getBoolean, getDouble and getInt. Other readers now use longer names that say they read attributes, such as getIntAttribute, so the short names no longer fit the builder's API. This file should move to the new names so the parsers are consistent and the project compiles. The defaults and stored values must not change.

Today FillParser reads several typed attributes from reader.getSpanBuilder(). In the gradient path it reads rotWithShape with a default of true and stores it through setVisible. In parseLinear it reads ang (default 0) and wraps it in an Angle, and it reads scaled (default false). In the blip fill path it reads dpi (default 0), stored through setRotation, and rotWithShape again (default true). All of these calls go through the short names getBoolean, getDouble and getInt. Other readers, such as the layout definition reader, are moving from getAttributeInt, getAttributeDouble and getAttributeBool to getIntAttribute, getDoubleAttribute and getBooleanAttribute. This file probably fails to compile, or at least stands out, until it uses the same names.

The fix is a straight rename at each call site. The attribute names, the default values and the setters stay exactly as they are. I'm not adding wrappers or aliases, because the point is one consistent accessor vocabulary. The comments about rotWithShape mapping to setVisible and dpi mapping to setRotation still hold and stay as they are. Any other callers of the old short names elsewhere still need a look. A test should parse a gradient fill and a blip fill both with these attributes and without them. It should check that the defaults come through unchanged: rotWithShape true, dpi 0, ang 0, scaled false.